Building a transaction's validation-info record is written out twice, once in the base file reader and once in the XML reader. Each copy does the same work: take the current transaction's control number, message type, sequence, version, release, agency and association code, put them on a new record, and register it in the result's invalidate infos. If a new transaction field is added or a mapping changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. There should be a single place that builds and registers this record, and behaviour should stay exactly as it is today.

When no TxnValidateInfo exists yet for the current transaction, FileReaderBase builds one inline. It news it up and copies currentTxnControlNumber, currentTxnEDIMsgType, txnSequence, currentTxnVersion, currentTxnRelease, currentTxnAgency and currentTxnAssociationAssignedCode onto it. Then it adds it to ediResult.invalidateInfos. FileReaderXML repeats the same block, except that it sets invalidLines to a new ArrayList before the add. The comment in the base class says the record is a snapshot of the fields set so far and requires ediResult to already exist, so the shared code has to keep that contract.

I'll pull the construction and registration into one protected method on FileReaderBase that sets currentTxnInfo and adds it to the list. Both call sites will then use it. I leave out invalidLines on purpose. The base path checks it for null right afterwards, and the XML path assigns it straight after the call. Because the list holds the object reference, initialising the field after the add behaves the same as initialising it before. A method that returned a fresh record without storing it would leave each caller to assign and register it again, and that is the duplication I'm trying to remove.

The null guards stay with the callers, so nothing changes about when a record gets created. It's probably worth checking the other reader subclasses for more copies of this block. A test should check that the first invalid line of a transaction yields one record carrying all seven transaction fields, that it is added to invalidateInfos, and that later invalid lines reuse that record in both the base and XML readers.